Several Compose UI classes carry local variables that are assigned and never read. Examples are an unused arrangement in the feeds screen column and leftover color-companion and fill-type locals in the icon builders. They clutter the code and trigger unused-variable warnings. Remove them without changing any rendering or behavior.

In FeedsScreenContent, the Column setup assigns `arrangement = v.c_2.a`, but the measure policy is built from `v.c_2.d` directly, so that local is never used. Further down, `colorCompanion = z0.s_2.b` sits next to `color = z0.s_2.g`, and only `color` is read. The icon classes (AddIconContent, ArrowBackIcon, NotificationIcon) follow the same pattern. They read `d1.n_2.a` into a fill-type int and `z0.s_2.b` into a companion local, then build the brush only from `z0.s_2.c`.

I'm deleting the dead locals rather than wiring them in, because nothing downstream expects them. In ArrowBackIcon this also makes the `d1.n_2` import unused, so it goes too. One thing to consider is whether reading those static fields has a side effect, such as forcing class initialization. I'd probably check that `z0.s_2` is still initialized through `z0.s_2.g`/`z0.s_2.c`. A test or screenshot check should confirm that the icons and the feeds layout render the same as before.